On the "for my approval" screen, recreating the activity, for example on rotation or after the process is restored, adds a second pending-approval fragment on top of the one the system already restored. The result is overlapping fragments and state that is out of sync. The screen should reuse the fragments that already exist and never duplicate them.

Right now `initdata` always builds a new `PendingApprovalFragment` and a new `BeenProcessFragment`, then adds the pending one to `R.id.for_my_approval_content` under the tag "pendingApprovalFragment". When the activity is recreated, the FragmentManager has already restored the earlier fragments. The unconditional add stacks a duplicate on them. My fields also end up pointing at new instances that are not the ones on screen, so the show/hide tab switching probably acts on the wrong objects.

My plan is to look up both fragments through `findFragmentByTag` first, using the tags "pendingApprovalFragment" and "beenProcessFragment". I only create a fragment if the lookup returns null, and I only run the add transaction for a newly created pending fragment. The been-processed fragment should stay unadded until its tab is tapped. I still need to check that the click handler adds it with the tag "beenProcessFragment", or the lookup never finds it. I prefer this to checking `savedInstanceState`, because the tag lookup covers any restore path and also repairs the field references. A test should rotate the screen with each tab selected and check that the container holds exactly one instance of each fragment.